The helper methods on MediaSessionCompat have names like X0, F0, K1, L0, i1 and s2, and they say nothing about what they do. Call sites in SuperActivity, SplashOpenAdActivity and the sign tests can't be read or reviewed without jumping to the helper each time. Give these helpers descriptive names so the ad gating and save-quota logic reads plainly. Behaviour must stay exactly the same.

In SuperActivity, onAdLoaded only forwards to onAdReady when MediaSessionCompat.X0 reports the activity alive, meaning it is non-null, not finishing and not destroyed. hasSaveQuota reads MAX_SAVE_COUNT (default 5) and SAVE_COUNT (default 0) through F0. incrementSaveCount writes SAVE_COUNT back through K1 as a string, one higher than before, and only while the maximum is positive. The logic is fine. The trouble is that X0, F0 and K1 hide their purpose, so anyone checking the quota condition (maxSaveCount > 0 and saveCount < maxSaveCount) has to look up each helper first. I'm renaming in place to isAlive, getIntSetting and putSetting. I'm not wrapping or adding aliases, because two names for one helper would keep the confusion alive.

Each rename has to land everywhere at once or the build breaks. That covers the helper class itself (including i1, O, S0, s2, h2, w1, u1 and their Javadoc that mentions w1), SplashOpenAdActivity's FIRST_OPEN_APP and FIRST_AD_SHOWED reads and writes, and ReaderSignTest. V0 still appears in SplashOpenAdActivity and probably deserves a name too, but I leave it for now. No keys, defaults or control flow change. The existing ReaderSignTest cases, such as SAVE_COUNT going from 4 to 5 and staying at 0 after a failed save, should pass unchanged apart from the new names, which pins down that the quota behaviour is intact.